The same magic strings are typed by hand in many classes: preference keys for the two stored WebView user agents, the first-sync flag and the last-seen data and image store names; the "file:///" prefix; the "AppBridge" path marker; the "typ" value for saved player progress documents; the Cloudant store folder name; and the default memory threshold of 128. A typo in any one copy would quietly break reads of data that another class writes. Each value should live in one shared place. Stored values must stay the same, so existing installs keep their settings and documents.

In MainActivity, every preference access spells its key inline. The activity writes "user_agent_app_browser" and "user_agent_browser" once, if they are missing, using the WebView's current user agent string. It reads and writes "first_sync_status" in several sync paths. At startup it compares "current_data_files_name" and "current_image_files_name" against Constants.DATA_FILES_STORE_NAME and Constants.IMAGES_STORE_NAME to set dataFilesChanged and imagesStoreChanged. The URL interception code checks for a "file:///" prefix and looks for an "AppBridge" path part. The player progress save tags its document with "player.state.progress.info".

These literals are a contract between classes, not local details. SystemCommands.getUserAgent and getAppBrowserUserAgent read back the user agent keys that MainActivity writes. WebBridgeManager finds its command index using the same "AppBridge" marker that MainActivity uses to detect bridge URLs. Player and MainActivity write documents with the "player.state.progress.info" type. PlayerSaveStateHelper.deleteExpiredPlayInfoStates uses that exact value as its selector, and so does its own save path. If any one copy drifts, a lookup returns nothing or cleanup stops matching, and nothing fails loudly. There is already a Constants class holding the store names, so that is where these belong. I'll add USER_AGENT_BROWSER, USER_AGENT_APP_BROWSER, FIRST_SYNC_STATUS, CURRENT_DATA_FILES_STORE_NAME, CURRENT_IMAGE_FILES_STORE_NAME, FILE_PROTOCOL, APP_BRIDGE_INDICATOR and CURRENT_PLAYER_MEDIA_INFO. Utils also gets CLOUDANT_STORE_FOLDER and DEFAULT_MEMORY_THRESHOLD for its folder name and its 128 fallback.

The hard rule is that every constant keeps the exact string it replaces. Preferences and Cloudant documents already exist on devices. Changing "first_sync_status" would force a full resync. Changing "current_data_files_name" would make dataFilesChanged true on the next launch. Changing the cloudant_store folder would point at an empty directory. Changing the progress "typ" would orphan saved playback positions. Some constant names don't mirror their values. CURRENT_DATA_FILES_STORE_NAME must still hold "current_data_files_name", and CURRENT_PLAYER_MEDIA_INFO must still hold "player.state.progress.info". I'll keep that in mind when filling in Constants so that a tidy-looking rename doesn't slip in.

I'm deliberately not changing behaviour around these values. MainActivity matches the file prefix with startsWithIgnoreCase, while Utils.getDocIdFromAssetsUrl uses case-sensitive startsWith. Unifying the two is a separate decision, so each keeps its own comparison. In Utils, the substring arithmetic (lastIndexOf plus length minus one, which keeps the leading slash) just swaps the literal for FILE_PROTOCOL and FILE_PROTOCOL.length(). That only works if the constant is exactly "file:///" with three slashes. WebBridgeManager needs an import of de.pelrivo.webapp.library.utils.Constants. The other touched classes may need one too, which still needs a check. Keys such as "id", "ts" and "rememberLastPos" stay inline for now. So does the MEMORY_CHECK_THRESHOLD metadata name.

I considered putting the user agent keys into SettingsHelper, or the progress type into PlayerSaveStateHelper. But the values cross activity, command, bridge and player code, and Constants is already the shared place those classes reach for, so one location is simpler to audit.

A unit test should pin each new constant to its literal value. That way a later edit to Constants fails a test instead of quietly losing user data. Beyond that, I'd check the round trips. A user agent stored under USER_AGENT_BROWSER should come back from getUserAgent. A progress document saved by Player should be matched by the deleteExpiredPlayInfoStates selector. The bridge URL parsing in both MainActivity and WebBridgeManager should still recognise an "AppBridge" segment in any case.